Several Robolectric test classes each keep their own copy of two waits: opening the top page and waiting for its chip read to finish, and polling in real time until an activity starts the next screen. The copies have drifted. Some check that the settled activity really is a TopPage and some just cast it. One clears earlier started activities and the others do not. One swallows interrupts. I want one shared way to do both waits so that every charge, sign-in and barcode test behaves the same and fixes land in one place.

Today MemberIdChargeRun, TopPageSignIn, CreditCardChargeJobTest and BarcodeExplainTest each define an openTopPage. Each one settles TopPage.createIntent with an empty TopPageParams.Builder, then loops while page.isReadingChip() for up to 10000 ms, idling the main looper in 50 ms steps, and finishes with AppHost.idle(). Three of them also define nextStarted, which idles 100 ms, sleeps 40 ms and polls shadowOf(activity).getNextStartedActivity() until the deadline. The copies differ. Three assert instanceof TopPage, MemberIdChargeRun casts blindly, TopPageSignIn also calls clearNextStartedActivities, and BarcodeExplainTest catches InterruptedException itself.

AppHost already holds settle, idle, describe and chip, so the natural place for both helpers is there, as AppHost.topPage() and AppHost.startedWithin(activity, millis). I'm choosing that over a common base class because CreditCardChargeJobTest and BarcodeExplainTest don't share a parent with the sign-in flows. The merged version needs to keep the instanceof assertion so a wrong activity fails with a readable description. It also has to settle the clearing question. TopPageSignIn depended on stale start intents being dropped, and whether the other callers can tolerate that still needs a look. If the shared helper lets InterruptedException escape, test methods such as j11 and the MemberIdChargeRules cases must declare it.

Every call site in this file, MemberIdChargeJobTest, chargeTile and signInAndNext moves to the AppHost versions, and the local copies go away. A test should pin down that the anotherMember, unauthenticated, refused and j11/j12 flows still reach TopPage, ChargeComplete or the refusal message within the same timeouts. The refused case also has to keep getting null from startedWithin after 8000 ms.